The equals methods on our value and row models, including LoadedItem2, route null-safe field comparison through a project-local helper, Objects2. That helper duplicates what the Kotlin runtime already provides, and keeping it adds a second, non-standard equality path to maintain. The models should use the standard Kotlin runtime's null-safe equality instead. Every model's equality result must stay exactly the same, including for null fields. The goal is consistent code and less custom utility code to carry.

In LoadedItem2.equals, after the type check, one long condition decides equality. Reference fields such as rowId, uri, title, interactionPayload, artistNames, action, artwork and concertData go through Objects2.areEqual. position, isPlayable, playState, downloadState, contentRestriction and isExpanded are compared with != directly. The inline comment already says downloadState and contentRestriction are compared by identity. I keep that split. Only the helper behind the null-safe comparisons changes, so the comment stays accurate.

I use kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. The Kotlin one is probably what the rest of the Kotlin-facing code already relies on, and both treat two nulls as equal and otherwise call equals on the first argument. The key precondition is that Objects2.areEqual behaves the same way. I still need to check it for any special handling, such as for arrays or boxed numbers, before I call this a pure swap. I also need to confirm the Kotlin runtime is on this module's classpath, since the class now imports it. hashCode and toString are left alone.

The same swap applies to the sibling models: TrackListItemModel, FolderItem, PlaybackState25, TrackPreviewState, CombinedModel, TrackModel2 and the other remaining callers. Whether Objects2 can then be deleted depends on finding no other users. Tests for LoadedItem2 should fix the current behaviour. Two instances with identical fields, including nulls in nullable reference fields, must be equal. A difference in any single field, such as uri or isExpanded, must make them unequal. Equal but distinct reference-field values, for example two separate lists with the same contents in artistNames, must still compare equal.